A match that is in its first half shows up as if it has not started. The feed sends the status "FirstHalf", but the calendar handler's status lookup does not recognise that value. The first-half match therefore ends up stored with the PreMatch code. Live matches in their first half should get their own status, and should display as live with a 0:0 score rather than a blank one.

The status map in GetCalendarRemoteJsonHandler maps feed status strings to integer codes. It has the key misspelled as "FirstHall" where it should be "FirstHalf". So a real "FirstHalf" status from the feed finds no entry. In the handler tests, the third match of matchday 4 comes out as 0, which is PreMatch. The existing tests actually pin that wrong value, with a comment that reads "FullTime, SecondHalf, PreMatch". I'm fixing the key itself rather than adding a second alias entry, because "FirstHall" looks like nothing more than a typo. I'd rather not keep a bogus spelling in the table. I haven't checked how an unmatched status falls back to 0, so that fallback still needs a look.

In FeedHandlersTest, both the calendar test and the goals test should now expect "7", "3", "1" for match_status on matchday 4. The calendar comment should read FullTime, SecondHalf, FirstHalf. The goals handler probably shares this mapping, which is why its expectation changes too. The UI-level expectation also moves. In StartTest, the SOU–WES match was previously treated as not started and rendered with an empty score, " : ". It now renders "0:0" while still shown as Live. The tests should pin the status code for every match on the matchday, so that a regression in any single entry is caught.